The static `AppointController.firstIndex` holds the focused first-level group, but its name does not say so. Its siblings are named `focusedGroupIndex`, `focusedChannelIndex` and `playingFirstGroupIndex`. Rename it to match that scheme so readers stop confusing it with other indices. Behaviour must stay exactly the same.

In this click handler, `AppointController.firstIndex` tracks which first-level group row is focused. The handler saves the old value and writes the clicked position into it. It then calls `notifyItemChanged` with payload 0 for the old row, if that was not -1, and for the new row. Other places read the same field: `PlaybackTask`, `SwitchTask`, `ChannelListAdapter`, `EpgViewHolder`, `ChannelGroupViewHolder`, `ChannelGroupStaticAdapter`, and `CastHelper.getFirstIndex`. Some of those places compare it directly against `playingFirstGroupIndex`, and others pass it alongside `focusedGroupIndex` and the others. The bare name `firstIndex` hides that it is the focused first-level group, so I'm renaming it to `focusedFirstGroupIndex`.

I'm doing a full rename instead of adding an alias, so no stale name is left behind. That means the declaration in `AppointController` changes, every reader changes, the comments that mention the field change, and `getFirstIndex` becomes `getFocusedFirstGroupIndex`. Any callers of that getter, probably in files I haven't touched yet, need checking. The order in this handler stays the same: the field is assigned before the notifications, so the old row redraws unselected. A test should confirm that clicking a group still rebinds only the old and new rows, and that the -1 initial case skips the first notification.